The root content class for the AlteDor screen declares its callbacks, its own interface, its UI state and its coroutine scope with short, unclear type names rather than the standard Kotlin types (Function0/1/2, Pair, Unit, CoroutineScope). Nearby screen and helper code now uses the standard types, so this class's signatures no longer match what callers pass and are hard to read. I want the class's interface, fields, constructor and local variables typed with the standard Kotlin types. Rendering behaviour, including the label-based drawer and root-container logic, should stay exactly the same.

The class implements a two-argument invokable interface under an unclear name, `ae.e_2`. It stores its callbacks (`onSelectTab`, `onRefresh`, `onClose`, `onNavigate`) as `ae.a_2` and `ae.c_2`, and holds `uiState` as `Md.i_2`. Inside `invoke`, it switches on `label`. Label 0 builds the drawer screen, and any other label wraps a label-0 instance in the root container. Along the way it pulls remembered objects out of composer slots and casts them to the same unclear names: the network status effect, the app-state action, the forwarding navigate callback, the route and drawer side effects, and the top app bar state factory. It also reads a coroutine scope typed as `se.c_2` and a unit value typed as `Md.y_2`.

The other files that work with this class have moved to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The UI utilities file that imports `AlteDorRootContent` is one of them, and `UiHelpers` signatures now take `Function0`/`Function1` too. If this class keeps the old names, its constructor and its implemented interface disagree with the callers' types. It also stays the one place that is hard to read. I want each of these to be the real Kotlin type: `Function2` for the class itself, `Function0` and `Function1` for the callbacks, `Pair` for `uiState`, `Unit` for the returned value, and `CoroutineScope` for the scope.

I'll write these as fully qualified names and not add imports. The file already imports many single-letter packages such as `y.j0_2`. Qualified names keep each type unambiguous at the point of use and avoid possible clashes with simple names already in scope. Keeping the old names and adapting at every call site would spread the inconsistency further, so I'm not doing that.

The casts are the risky part. Each remembered slot value has to implement the matching Kotlin function interface, or the cast fails at runtime. That covers `NetworkStatusCollector`, `RouteSideEffect`, `PageFinished`, `AppStateNavigation`, `ForwardingCallback`, and the `Y.o_2` state factory passed to `r4.s_2.J`. `uiState` must really be a `kotlin.Pair` wherever the constructor is called. The unit local still takes its value from `Md.y_2.a`, so that field must be a `kotlin.Unit`. The `.a` field of `b0.w_2` must be a `CoroutineScope`. All of these probably hold, but each one still needs a look. The same goes for the parameter types of `LanlaNixHelpers.PromptDialog`, `b0.d_2.f` and `r4.s_2.J`, which should accept the standard types.

Behaviour must not change. The switch on `label` and the composer bookkeeping (`U`, `K`, `e0`, `p(false)`) stay as they are. The class comment also warns that a new field must be passed both to the constructor and to the copy in the default branch. I'm changing only types here, not the field set, but I'll still check that the default-branch copy passes every renamed-type field through in the same order. Any call sites in files I haven't touched yet that construct this class also need their argument types checked.

A test should show that the class compiles and can be constructed with ordinary Kotlin lambdas and a `Pair`. It should show that invoking with label 0 renders the drawer content, and that invoking with another label renders the container wrapping it. The label-0 copy made in the default branch should receive the same callbacks and state. Clicking through the prompt dialog should still reach `onNavigate`.